The injection providers, including ClientProvider, depend on opaquely named types (Na.e_2, Na.d_2.e) that tell a reader nothing. They should use the standard dependency-injection factory interface and null-check helper instead, so the code reads clearly and fits the usual DI runtime.

ClientProvider currently implements Na.e_2 and, in provideClient, passes baseAppModule.createHttpClient() through d_2.e before returning it. The names are unclear, but the shape matches a Dagger factory: a module field, a static provide method, and a wrapper around the module's return value that probably fails on null. Every sibling provider (OkHttpClientProvider, GsonProvider, CacheProvider, RetrofitProvider, and the CommModule factories) follows the same pattern. So I am switching the whole set together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the factories that take dependency providers move from pb.a_2 to javax.inject.Provider.

Here I only change the imports, the implements clause, the call in provideClient, and the comment that names the helper. It still calls createHttpClient, not the logging variant, so behaviour should stay the same. The remaining unshown members probably need the same swap, which I still have to check. A test should confirm that provideClient returns the module's non-null client and fails on null.